The logic classes that handle server replies notify dialogs through sendDlgEvent using bare integers: 4000 through 4005 in MarketLogic, 15000 in PrestigeLogic, 2007/2008/20080 in CityWallLogic, and others elsewhere. Nothing says what these numbers mean or where they are listened for. That makes the code hard to read, and it is easy to mistype one or reuse one by accident. Every event id should have a single named, shared definition that both senders and receivers refer to. The numeric values stay as they are, so existing listeners keep working.

In MarketLogic, each extension command ends in a sendDlgEvent call with a literal id. "egl" sends 4000 with the buy list. "egs" sends 4005 with the sellable items, amount and total. "egsi" sends 4001 with my transactions. "esi" sends 4003 with a status, turning 7 into 100 first. "ect" sends 4004 and "etr" sends 4002, each with the status. The other logic classes follow the same pattern. Their ids include 15000/15001 for prestige, 2007/2008/2009/20080 for the city wall, 3008 and 7004 for the city hall, 10000–10002 for tasks, and 1500087–1500089 for the barracks. The listening dialogs probably compare against the same literals, so any mismatch only shows up at runtime.

I will reference named constants in a shared NotificationConst class under common.constant. The names describe the payload: N_MARKETLIST, N_SELLLIST, N_SELLINGLIST, N_MARKET_SELL_RESPONSE, N_MARKET_CANCEL_RESPONSE, N_MARKET_BUY_RESPONSE. Each constant has to keep the exact number it replaces. For example, N_MARKET_SELL_RESPONSE must still be 4003, and the city-wall retreat id must stay distinct from the station id. Otherwise a receiver that still uses a literal goes quiet. A per-class enum would also name the values, but sendDlgEvent takes an int, and the receivers are spread across many dialogs. Plain int constants in one place let senders and receivers share them without changing any signatures.

The ids in the market handler change, and the "esi" status mapping from 7 to 100 should stay as it is. The same substitution goes through every other logic class that calls sendDlgEvent. The dialogs that receive these events still need to be checked and switched to the constants. A useful test would assert that each constant has the value it replaces, and that no two constants share a value where that would cause collisions. It should also check that, for example, an "etr" reply still reaches the market dialog with the same id and status.